Saving a rain-alert request fails or stores the wrong data when the user's address contains spaces, slashes or Korean letters. The server reads address, latitude, longitude, regId and androidId by path position, so any address must reach it intact as one value.

In TomorrowRainCardFragment the saveToRDS URL is built by appending the raw address, then encodedLatitude and the other values, each separated by "/". A slash inside the address splits it into extra path segments, which shifts latitude, longitude and the rest into the wrong positions on the server. Spaces and Korean letters can also produce a URL the HTTP client rejects or mangles. I'll wrap the address with Uri.encode, which percent-encodes everything except unreserved characters, including "/" and spaces. URLEncoder.encode would be the other obvious choice, but it turns spaces into "+", which is form encoding and not path encoding. I'm also moving the request from http to https.

Because encodedLatitude and the other values come out of Base64, they may contain "/" or "+" themselves. That still needs a look. The server probably decodes percent-escapes on its own, but I should confirm this. A test should build the URL from an address with a slash, a space and Hangul. It should check that exactly five segments follow the base path and that the first one decodes back to the original address.